The sender summary section, which lists the sender's name, phone, address and postal code with city, is hard to read and maintain. Its composer, measure policy, composition locals, recompose scope, modifier, arrangement, alignment and applier all appear under short, unclear type names. Nobody can tell what each variable is without tracing the types elsewhere. I want this section, and its sibling summary and receipt sections, to use the standard, readable Compose type names throughout, public signature included. Rendering, the required-sender check and recomposition behaviour must stay exactly as they are. The goal is clarity, not a change in what users see.

Right now `summarySenderInfo` checks `sendUser` under the name "sender" and opens a restart group with key -1135604474. It works out a dirty value from mask 14, and when `dirty & 11` equals 2 and the composer can skip, it calls `restarted.A()` and skips. Otherwise it builds a column. The modifier comes from `q_2.k` with `o1.h_2.p(8)`, the measure policy from `Y.g_2.a` with the arrangement's `f()` and the alignment's `k()`, and the composition locals from `restarted.F()`. The node factory comes from the node companion, and the code checks that the applier has the right type before emitting the node. At the end it takes the recompose scope from `restarted.x()` and registers a lambda that calls the function again with `F0_2.a(changed | 1)`. The logic is fine. The trouble is that every type in it has a name like `o0.l_2`, `H_2`, `w_2`, `P0_2`, `A0.i_2`, `Y.b_2`, `A0.c_2` or `o0.e_2`, so nothing says what it is.

My plan is to change only the type references: declared local types, the parameter type in the public signature, the cast in the bridging `invoke(Object, Object)`, the typed `invoke` overload, and the `instanceof` target. They become `Composer`, `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope`, `Modifier`, `Arrangement`, `Alignment` and `Applier`. I'll swap the imports for `H_2`, `P0_2` and `w_2` to match. The imports for `x_2`, `R0_2`, `F0_2` and `v1_2` stay, because those are still used.

I'm not going to rename method calls or the helpers in `q_2`, `v1_2`, `o0.i_2` and `o0.o_2` in the same pass. That would touch far more code, and the risk of changing behaviour would be harder to judge. A type-only rename keeps every call and every group key the same. Anyone reviewing it only needs to confirm that each new name is the same type as the old one.

That equivalence is the main risk. Changing the parameter from `o0.l_2` to `Composer` changes the public signature. If those two were not the same type, every caller would stop compiling, and the bridge cast in the update lambda would fail at run time. The same goes for the `instanceof` check. If `Applier` were not what `o0.e_2` stood for, the code would hit `o0.i_2.c()` on every composition. So I need to confirm that each pair resolves to the same class. I also want the static member reads to keep pointing at the same objects: `Modifier.a_5`, `Arrangement.a` and `Alignment.a.k()`. I will keep the comments on the dirty masks unchanged, because the skip logic itself does not change.

The sibling files need the same treatment so the package stays consistent: the receiver summary, the delivery summary and the numbered receipt step. In the receipt step, `desc` also moves to `AnnotatedString`. Any caller of these functions, and any other file that still spells the old composer type, needs a look so everything agrees on one name.

For tests, the build itself is the first check: every caller has to compile against the new signature. After that, the sender summary should still render its four lines in a column with the same spacing. Calling it with a null sender should still fail under the name "sender". Recomposing with an unchanged `sendUser` should still skip the body. An invalidated scope should re-run it with the same user.